The camera capture handlers compare the result of permission checks against a bare 0, in this click listener and in several activities that take photos. A reader has to know that 0 means "granted" to follow the storage-then-camera logic, and the same literal appears in many places. The checks should read plainly as "granted" or "not granted" across the app. The behaviour of the capture flow should not change: which permission is asked for, when capture starts, and when the user must tap again.

In ClickActionListener's capture branch, API levels up to R first check WRITE_EXTERNAL_STORAGE. If that check is not 0, the listener requests the permission and returns without starting a capture. It then checks CAMERA, and a non-zero result sets i2 to 0. Above R only the camera check runs, with the same i2 handling. Every one of these comparisons uses the literal 0. That value is PackageManager.PERMISSION_GRANTED, which one comment in another activity states outright, but here nothing says so. I will compare against the named constant and add the android.content.pm.PackageManager import. I keep the != direction exactly as it is, so each branch still goes the same way.

I could wrap this in a helper such as an isGranted method. But the same pattern is repeated in New_Sim_Activity, Add_DocumentActivity, RemmittanceRecieverActivity, EXT_NewUserActivity and other places, and some of them use ContextCompat while others use PermissionChecker. Swapping in the constant at each call site is the smallest change that keeps every file's structure and every == or != the same. For ContextCompat the constant is the same 0. PermissionChecker also has its own denied codes, which are probably negative, so the non-grant outcomes still fall to the same side of the check. A behavioural test should pin down three things. Below or at R with storage denied, only the storage request happens. With storage granted and camera denied, no capture starts. Above R, only camera is consulted.